When a voice room connects, the controller's own state and the agent-track pairing go to a different collector class than the room's events. Every flow should go through one shared handler, so each kind's reaction lives in one place and cannot drift.

In ConnectRoomLambda, two flows currently go to ControllerCollector. The first combines the observed room state with the remote participants through StateParticipantsCombiner (kind 3). The second maps controller.state to its connection state through MappedStateFlow and Dd.A_2.l, which is probably a distinct-until-changed step (kind 0). Room events, launched separately in RoomEventsLambda, already collect into VoiceEventHandler with kind 1. Having two classes that both switch on a kind number means a change to one kind's handling can miss the other class.

I'll pass VoiceEventHandler to both flows and keep kinds 3 and 0 as they are, rather than keep ControllerCollector as a thin alias. First I need to confirm that VoiceEventHandler handles kinds 0 and 3 the way ControllerCollector did. Then I'll check whether ControllerCollector has other users before I drop it. The comment above the combine still names the old class and should be reworded. A test should check that a Connected state paired with the agent's audio track reaches the controller. It should also check that a repeated connection state is handled once, and that room events keep being collected in controller.scope after invoke returns.